The analytics event queue always uploads to one fixed endpoint built into the code. We need to send events somewhere else, such as a local or test server, through a setting (the `analyticsUploadUrl` system property) without rebuilding. When nothing is set, the current endpoint should still be used.

Right now the flush task builds an `HttpPoster` and passes a literal URL to `post`, with `AnalyticsEventQueue.this` as the listener. The events file is deleted only in `onEventsLoggedSuccess`, so a failed upload keeps them. Nothing can redirect the upload short of editing that literal. I'll move the address into a package-visible static `uploadUrl`. It reads the `analyticsUploadUrl` system property and falls back to today's endpoint. Passing the URL through `getInstance` or a constructor would also work, but it would touch every caller of the singleton. A static field also lets same-package tests assign it directly.

The property is read once, when the class initialises, so setting it later has no effect unless the field itself is reassigned. A bad value such as an empty string should make `new URL` throw. `HttpPoster`'s `IOException` handler should then report failure and keep the file. Tests should pin down three things: the default applies when the property is unset, the property overrides it, and a failing target leaves events in place.